The query-building code across the app calls DataQuery through single-letter methods such as d, e and j. Readers cannot tell which calls expand navigation properties, which add filters and which set sort order. This makes the painter learning and training questionnaire queries, and the painter profile query, hard to review and easy to get wrong. The calls should read by their meaning, with each query keeping exactly the same behaviour as now.

In the learning questionnaire summary fragment, the query for painterLearnings makes one d call to expand the submitted questionnaire with its options, two j calls for sort order and four e calls for filters on painter id, learning id, active and not-deleted. These names say nothing about their role. The readable names are the ones DataQuery's call sites should use, so I'll switch this site to expand, orderBy and filter. The same switch applies in the training questionnaire summary, the painter repository and MyTrainingFragment, and probably other callers too. A project-wide search for leftover single-letter calls on DataQuery still needs doing. I'm not touching m, the entity-set setter, or the property builders like u0, j0, M and W here.

This is a rename only. Argument order, call order and the arguments themselves stay as they are, so the filters, sort keys and expansions come out identical. The sort keys on PainterTrainingModel and PainterTrainingQuestionnaireSubmissionModel look odd for a learning query, but changing them is out of scope. A test should build each query and check that its generated request, meaning the $expand, $filter and $orderby parts, is the same before and after. Pinning the two orderBy entries in DESCENDING-then-ASCENDING order matters most.